The popup adapters and the screens that host them use names that mislead anyone reading them. In PopupViewAdapterNew, each topic-detail tool entry is held in a variable called shareModel, even though it has nothing to do with sharing. The hosting screens call the tools adapter adapter2. The dialog setup uses one-letter names for the window manager, display and layout params. Please rename these so each name says what the thing is. Behaviour must not change: same labels, icons, click handling and layout. The aim is that future fixes to the share/tools popup don't confuse the two rows.

In PopupViewAdapterNew, getView fetches a TopicDetailToolsModel for the position and stores it in a local named shareModel. It sets that model as the tag on viewHolder.mImg and passes it to changeItem, whose parameter has the same name. changeItem switches on getType(). For favorite it shows getModelName2() when getExtraParm() is 1. For order it shows getModelName() when extraParm is 2. For posts-only it shows getModelName() when the int-cast extraParm is 0, and otherwise the second name. It then sets the background drawable and swaps in "mc_forum_more_collection_h" for a favorite with extraParm 1. Nothing in that logic is about sharing. The name is probably left over from the share adapter, and it invites mixing the tool row up with MCShareModel.

The plan is a pure rename: toolsModel in getView and in the changeItem parameter, with every use inside the switch and the icon override updated. I'm not touching the conditions. The favorite/order/posts-only branches read inconsistently, but changing them would alter visible labels, and this task is about names only. The comment on the setTag line still holds, because the tag value is the same object.

The same confusion exists in the hosts. MCPopActivity, PopupActivity and PopupDialog each keep the tools adapter in a field called adapter2, next to the share adapter called adapter. I'll rename that field to toolsAdapter everywhere it is built, passed to topicDetailScrollView.setMCShareAdapter, or given a position listener. While in PopupDialog, the m, d and p locals become windowManager, display and lp. The click parameter paramView in MCPopActivity becomes v, matching the other listeners.

MCShareHorizontalScrollViewAdapter's constructor has the opposite problem. Its parameter is called shareModels, but it is a single MCShareModel. Renaming it to shareModel makes it shadow the field. That is fine for the assignment, which uses this.shareModel. The following shareModel.setSkipUrl(getSkipUrlByType()) now resolves to the parameter, but the field was just set to that same object, so the effect is identical. A null model still throws there as before. changeItem is public, so I should search for outside callers. Parameter names don't affect callers in Java, so a rename is binary- and source-compatible anyway.

For verification, no behaviour should move. A test that renders each tool type with extraParm values 0, 1 and 2 should give the same label and icon before and after. It should check the collection-highlight icon only for a favorite with extraParm 1, and that the image tag is the row's model. Clicking an item should still reach the position listener in each host.